The SMS chat test builds its own copy of the device-contacts setup and digs the phone-book list out of the main activity's tab adapter by hand. This repeats work that the tab tests already do, and CloudTest does the same lookup. Each test class should reuse the tab-test helpers, so that a change to how contacts are faked or how tabs are found only has to be made once.

Right now SmsTest's addAlice creates a ProviderInfo with ContactsContract.AUTHORITY and builds TabsTest.Contacts through Robolectric. That is the same block TabsTest runs in its own @Before. Its openChat then fetches fragment 1's view from MainActivity.mAdapter and casts the R.id.phone_book child to a ListView before it clicks row 0. CloudTest also finds the list for fragment 2 this way. TabsTest already has a tab(int) method that does exactly this, but it is an instance method, and the provider setup sits inline inside openMainActivity.

I'll pull the provider registration out of TabsTest's @Before into a static deviceContacts() method, and have openMainActivity call it. I'll also make tab(int) static so that other test classes can call it without a TabsTest instance. A static helper is simpler than a shared base class, because SmsTest and CloudTest already extend AppTest. SmsTest then calls TabsTest.deviceContacts() and shadowOf(TabsTest.tab(1)). That makes the ProviderInfo, ContactsContract and Robolectric imports unused, so they go. deviceContacts must still run before firstLaunch(). No behaviour should change: the tests should click the same row in the same tab and assert the same rows as before.